Player-variable lookups in the scroll items and ability handlers all wrap the capability result in an explicit cast to CursedfateModVariables.PlayerVariables, even though the capability already yields that type. This is clutter that hides intent. Drop the casts with no change in behaviour.

In this scroll item's use handler, the server-side branch fetches the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null). It then casts the result to PlayerVariables before the null check. The other call sites in the mod cast orElse, ifPresent and map results to PlayerVariables in the same way. The capability is typed on PlayerVariables, so the cast here does nothing. The fix is just to delete the cast and the extra parentheses.

Behaviour has to stay exactly the same. If vars is null, the item stack is still returned through InteractionResultHolder.m_19098_, so the scroll is kept. The same cleanup belongs in the other handlers. Some use orElse with a cast, and some use an ifPresent lambda that re-casts into a local; those lambdas can just name the parameter vars. The map calls with ItemStack casts get the same treatment. A compile is the main check. A test could confirm that a player without the capability keeps the scroll.